The live TV screen stops reacting to the streaming engine once it has been in the background. After another screen opens over it and closes again, switching channels no longer shows the engine's status reports, for example a failure to start. A few nearby rough edges should also be fixed. A play URL that is missing should not crash the player. When no channel was picked before, the channel list should match the default category. Recreating the fragment's view should not register it twice for events.

In LiveTvFragment, onStop sets `stopped`, and onEventMainThread drops every TVBusEvent while that flag is true. Nothing in onStart clears it. Its own comment says only the restart-player event does. So once the fragment has been stopped and started again, engine reports are ignored until that particular event arrives, which may never happen. The fix that matches the lifecycle is to clear `stopped` in onStart, since it is set in onStop. Waiting for some other event to reset it is what leaves the fragment deaf. HomeActivity has the same flag and will be cleared in onResume.

While I'm here I'm fixing a few small things. The branch after the TVCore check calls `playUrl.startsWith("http")` with no null check. I add one so that a null URL simply does nothing instead of throwing. When `currentChannel` is null, the code resets `channelIndex` to 0 and takes the channel from the default category, but it leaves `classifyId` at whatever value it had. The list shown could then belong to another category, so I set `classifyId` to `AppConfig.Classify.defaultId` there too. onCreateView registers with EventBus every time it runs, but unregistering happens only in onDestroy. If the view is created again for the same fragment instance, EventBus would reject the second register, so I guard it with `isRegistered`.

The test should open the live home screen, put another activity on top, and finish it. After the home screen is back on top, it should click a channel that plays through the engine. It should then check that the engine's report, its "stop: -101" text, appears in the net speed view. That shows the events are handled again after coming back from the background.